In EmailArchive, the method that adds ticket status entries to a profile's archive file is named as if it only reads from the archive. This misleads anyone calling or maintaining it about its side effects. The name should say that it appends and writes.

The method readTicketInfoFromArchive(String profileId, StatusHolder[] toAdd) builds the archive path from the profile path and ARCHIVE_FOLDER_NAME. Its doc comment says toAdd is appended and the whole file is rewritten. If the existing file can't be read, toAdd is added at its end instead. So it writes to disk, and "read...FromArchive" describes the opposite. The caller right after MessageStatusManager.getInstance().saveToDisk() reads as if it reloads the archive, when it actually persists the new entries. I'm renaming it to appendTicketInfoToArchive, which matches the comment's wording. I'm not splitting it into separate read and write methods, because the read-merge-rewrite is one operation and the name only needs to reflect it.

This is a pure rename with no change in behavior. The only call site in this file needs updating. Since the method is public, other code may call it, and that still needs a search across the project. No new test logic is needed. Existing tests, if any, should keep passing under the new name.